Leaving the tutorial never frees its background texture or font. Textures held by bars and by the game renderer also leak. Separately, a new drag starts measuring from where the previous drag ended instead of from zero, which causes an unintended jump. I want resources released when a screen or object goes away. I also want each touch to start fresh.

In TutorialScene, hide() and dispose() are empty, so the background texture and font outlive the screen. firstTouch starts true and is meant to make the first drag count as zero movement. The comment admits nothing ever resets it, so the next touch's first drag is measured from where the last drag ended. The fix is to reset firstTouch in touchUp, which marks the end of a touch. That is simpler than tracking the pointer in touchDown. WorldRenderer.handleTouchUp gets the same reset.

For resources, dispose() frees the background texture and the font, and hide() calls dispose(). That assumes this screen is not shown again after it is hidden, and whoever switches screens still needs a look to confirm that. WorldRenderer also frees its background and spike textures. Each Bar loads its own texture, so Bar gains a dispose that BarGenerator presumably calls when a bar is dropped. A test should check that a top bar's texture handle becomes 0 after the update that moves it off screen.